The focus runnable shared by the app's grid fragments mixes our focus-restoring logic with unrelated library dispatch: listener event delivery over a CopyOnWriteArraySet, a DRM session-acquired callback, and an unclear default path into classes in packages hc and x3. That library code does not belong in the app's source tree. It also drags those types into the build. Separately, every "ViewHolder not found" log names fragment.focusedSection, whatever the fragment, which makes the focus diagnostics misleading. The class should hold only app focus behaviour, and each log should report the value that fragment actually tracks.

DispatchRunnable switches on a kind. Several branches look up a ViewHolder at position in a grid and request focus on its itemView. When no holder is found, they log "ViewHolder for position … not found in GridView" followed by fragment.focusedSection. The other branches do library work. Case 1 walks a CopyOnWriteArraySet of n1.t_2 holders, skips released ones, records position unless it is -1, and invokes the n1.r_2 event. Case 4 calls onDrmSessionAcquired on an x1.n_2. The default casts target to hc.k_2 and calls i on an x3.b_2.

I move the case 1, case 4 and default bodies into a separate file that stays out of the build, together with the CopyOnWriteArraySet import. This matches how the same kind of code is being lifted out of DispatchWrapper. I'd rather remove the branches than keep them behind the kind switch. Leaving them would keep the class depending on library internals that the app never owns.

I also fix the three log lines so each names a field its own fragment tracks: currentFocusedView, focusedColumn and focusedRow. The field names need checking against each fragment class.

Once the default is gone, an unknown kind does nothing and returns quietly instead of trying a cast. Before I do this, I need to find any remaining places that build DispatchRunnable with kind 1, kind 4 or an unhandled value, because they would silently stop working. I also need to confirm that nothing else in the app depends on the n1, x1, hc or x3 types through this class.

A test should check that the focus kinds still call requestFocus when a holder exists. When no holder exists, the test should check that each kind logs the expected fragment field. It should also check that an unrecognised kind does nothing and does not throw.